The command classes don't agree on the names of their lifecycle hooks. Each has its own words for registering arguments, checking a call, running it and describing itself: validate, kickPlayer, complete, process, prepare and so on. The vote manager is also reached through an accessor the other commands no longer use. The castBallot command should follow the same hook set and game accessors as kick, ban and the new changeMap command. Then one base class can drive every command the same way, and castBallot keeps rejecting votes when none is running or the player already voted.

Today CastBallotCommand registers its VoteChoiceArgument through setArguments. It checks the call in validate, does the work in execute, forwards prepare to super, and overrides getUsage and getName to return null. Validation reads game.getVoteManager() and asks isActive() and hasVoted(playerInfo2). It writes a reason into the ColorOption and returns false on either failure. The sibling commands are moving to setOptions, handle, perform, execute and buildMessage, plus getDefaultValue and getCurrentValue. Kick also uses setPermission instead of setGroup, and ban uses it instead of setPrivileged. If castBallot keeps the old names, its overrides stop matching the base hooks and it won't compile, or it silently never runs.

So I rename rather than add adapters. validate becomes handle, execute becomes perform, and prepare becomes execute, still just calling super. getUsage and getName become getCurrentValue and getDefaultValue. I drop the getName override so the base Command's getName, which returns the constructor name, is used. Vote state now comes from game.getInputHandler(), and the active check is called isVoteActive. I assign getInputHandler()'s result to a VoteManager local in perform. I still need to check that this type really fits and that hasVoted and castVote exist there with the same signatures. The PlayerType.ANONYMOUS permission and both rejection messages stay as they are.

Any other caller of the old hook names or of getVoteManager still needs a look. A test should show three things: castBallot with no active vote returns false with the "no vote in progress" text; a second ballot from the same player returns false with "already voted"; and an anonymous player can still reach the command.